On the number verification screen, a malformed server response leaves the progress dialog spinning forever, and the user is stuck. After a successful verification, the app also sometimes saves whatever is currently typed in the OTP field rather than the code actually verified. Both should behave correctly.

Two response handlers in VerifyNumber parse JSON inside a try block. When parsing throws, the catch only prints the stack trace, and progressDialog is never dismissed, so the screen stays blocked. The fix is to cancel the dialog in each of those catch blocks. I am not putting it in a finally, because on the success path the dialog is probably dismissed or moved past elsewhere, and I don't want to change that flow. I should check that cancelling an already-dismissed dialog does no harm.

In the verify-success branch, the value stored as the code is read from editText_otp when the response arrives. The user may have edited the field by then, so the stored value can differ from the code that was sent. The `code` variable already in scope holds what was sent, so I store that instead. A test should check two things: a parse failure dismisses the dialog, and the saved code equals the one submitted even if the field changes before the response comes back.